The focus test only opens the followed-cars list after a series has already been followed. It never checks the list while it is empty, or that a follow made elsewhere appears on a list already open. The test should cover both.

Right now the test logs in with 13800001302, opens series 101, taps car_series_follow, finishes that page and settles. Only then does it tap focusView, check that FocusActivity is in front and wait for "奥迪A4L". Because the list is first built after the follow, a FocusActivity that never refreshes would still pass. The empty state text "暂无关注的车型" is never checked either.

I'll open focusView right after login, confirm FocusActivity, and wait for the empty text. Then I'll follow the series and finish the series page, which probably leaves FocusActivity in front again. The existing wait for "奥迪A4L" and the tap into CarSeriesActivity then prove that the open list picks up the change. This assumes openSeries can be called while FocusActivity is in front; I still need to check that helper. It also assumes the account starts with no followed cars. A short comment will mark the follow step, and no other code needs to change.